The legacy one-sheet XLS export cannot be used from Kotlin code. Its plan class carries channel columns and sessions as untyped or raw array lists, and the sheet name with its default comes first among the parameters. Callers need typed read-only lists so they can build and read the plan without casts.

LegacyXlsExportPlan currently declares channelColumns as ArrayList<*> and sessions as ArrayList<LegacyXlsSessionSource>. It also puts sheetName, with its default of "Страница 1", at the front of the constructor. With the star-projected list, code that writes the header cannot reach each column's header without a cast. The mutable ArrayList type also forces callers to copy any list they already hold. Because the defaulted parameter comes first, a positional call cannot rely on the default.

I'll type channelColumns as List<LegacyXlsChannelColumn> and sessions as List<LegacyXlsSessionSource>. I'll move sheetName to the end so it can be left out positionally, and the default text stays the same. LegacyXlsSessionSource.channels should become List<DoubleArray> in the same way. Any caller that builds the plan positionally needs a look, because the order changes. A test should export the legacy mode and check that the single sheet holds the info lines and the values.